The product screens use adapters with unclear names: the ProductDetails list is built by `NewsAdapter`, and Stock uses `ProductAdapter2`. There are also two near-identical category queries, one with a "2" suffix. I want names that say which screen each adapter serves, and a single category query, so the code is easier to follow.

Today ProductDetails builds a `NewsAdapter` over its products. It fetches categories with `queryCategoryByFlagAndStatus2(mainCatId, segment)`, which runs a raw select on category_table filtered by flag_id and Category_status. Stock and MainActivity call the same "2" method. `queryCategoryByFlagAndStatus` already exists in DataAccess. Before I switch every caller to it and delete the duplicate, I still need to confirm that it takes (level, status) in that order and applies the same filter. Otherwise the category lists in ProductDetails, Stock and MainActivity would quietly change.

I rename the adapters to `ProductDetailsAdapter` and `StockAdapter` instead of merging them. They inflate the same layout, but the Stock adapter's comment warns about holder IDs that the layout lacks, so their binding probably differs. The Product javadoc and that adapter comment have to follow the new names. A test should check that ProductDetails and Stock still list the same categories for a given main category id and segment or price list.